Some local names in RtcEngineManager are misleading or misspelled. The join result is stored in a variable named after the method that produced it, and the app ID parameter is spelled "apid". These should read clearly so the RTC setup code is easier to follow. Behavior must not change.

In the join path, RtcEngineManager calls mRtcEngine.joinChannel with the token, channel name and agoraUid. It stores the returned int in a local called joinChannel and logs it. A variable with the same name as the method reads as if it were the call itself, when it is really the call's return code. The private create helper takes a parameter spelled "apid" and passes it to RtcEngine.create along with the shared mHandler. That spelling is unclear and could be mistaken for something other than the app ID. I'll rename them to joinResult and appId.

Both names are local: one is a variable and one is a parameter of a private method. So no callers outside this class are affected. The log text, the order of calls and the handler wiring all stay the same. This fits the broader cleanup of unclear names in other classes. There is no behavior to test. Compiling and checking that the join log still prints the returned code is enough.